The golden idea apply-card screen still depends on the old application singleton, its trade session manager, the old activity-info and navigation helpers, and the old SDK packages for the business packet base class and network events. Those are being retired, and the sibling golden idea screens (sign, detail, my golden idea) are moving off them. This screen has to follow so the module keeps compiling once the old classes go. It must also read login state and the current session from the same place the other screens use, so all golden idea screens agree on whether the user is logged in.

Right now the activity asks the old application singleton for its trade session manager and calls isTradeLogin() twice. The first call is in onCreate, and its result picks which form isActivityInMenu() builds. The second is at the start of submitApply(), where the login state is read again because the session may have changed. When logged in, submitApply() takes the client id and branch number from that manager's current session and puts them on a GoldIdeaApplyCardPacket, using setClientId and the "branch_id" param. getCustomeTitle() looks up the title through ActivityInfoManager by activity id.

The cause is that the app moved its core services. The application object, the activity registry, the page navigator, NetworkEvent and the BizPacket base class all have new homes, and the old paths are on their way out. The sibling screens already read session state from the new application object through getInstance2().getDataStore(): isLoggedIn() for the flag and getCurrentSession() for the session. They resolve titles through ActivityRegistry.getActivityStruct(...).getTitle(). I am matching those exactly rather than keeping a thin wrapper over the old manager. A wrapper would leave two sources of truth for login state, and the whole point is that every golden idea screen agrees.

The behaviour I want to keep: login is still read in both onCreate and submitApply. The displayed form still follows the onCreate value, and only validation and the request branch use the fresh value. The client id and branch number still come from the current session, and the same param name is sent. One thing needs checking. isTradeLogin() was specifically about a trade login, while the data store's isLoggedIn() has a more general name. The my-golden-idea screen already treats it as the trade login, but I should confirm it is false when only a non-trade login exists. Otherwise getCurrentSession() could return something without a client id.

On edge cases, if isLoggedIn() is true but getCurrentSession() returns null, the chained getClientId() call would throw. That was equally true with the old manager, so this is not a new risk, but it is worth a glance at how the data store keeps the two in step. The unchanged packet imports under protocol.biz.packet.goldenidea and query still need a look. They probably extend or refer to BizPacket, and they must compile against its new package.

Beyond the imports and call sites, the PageNavigator import now points at common.util. In another screen the navigation method is openPage rather than navigate, so any PageNavigator call in this file needs checking against the new method name. The MySoftKeyBoard, TradeManager2 and RequestSender imports stay as they are.

For tests, I would pin down four things. With the data store reporting logged out, onCreate builds the non-login form. With it reporting logged in, submitApply sends a GoldIdeaApplyCardPacket whose client id and "branch_id" equal the data store session's values, along with the selected product id. If login flips between onCreate and submit, the submit path follows the fresh value. getCustomeTitle returns the title registered for this activity id in ActivityRegistry.